Callers of the old API server's replies cannot read a list of records straight from a reply. The group notice screen needs this: its first page arrives inside a batch reply, under the list call's method name, and later pages arrive as a plain array. Empty or missing data should give an empty list, never a crash.

Today ApiResponse wraps the reply's JSON object and offers accessors such as getMessage, which reads "errorMessge". It has nothing that turns "data" into typed objects. Without it, every callback would have to dig out the array and parse it itself. Data comes in two shapes. A plain reply has an array directly under "data". A batch reply has an object under "data" whose keys are method names, for example "member.getGroupNotice". So I want one overload that takes only the element class, and one that also takes the method name. Both should share one private helper.

The edge cases are a missing "data" and, in a batch reply, a missing key. In both I return a fresh empty ArrayList instead of null, so adapters can call setData or addData without checks. Parsing goes through fastjson's parseArray on the array's JSON text. Tests should pin down both shapes, the empty fallbacks, and that the elements are mapped to the requested class.